Turning off the TTL heartbeat (tsf.discovery.heartbeat.enabled=false) should still give a working service registry, with the instance registered without a TTL check. Today the registry bean requires a TTL scheduler to exist, so with the heartbeat off and no scheduler bean the application context probably fails to start. That makes the documented switch unusable.

The tsfServiceRegistry bean method in TsfServiceRegistryAutoConfiguration takes a TsfRegistryTtlScheduler as a plain required parameter and passes it on to TsfServiceRegistry. Registration now adds a TTL check only when TsfHeartbeatProperties.isEnabled() is true. The scheduler bean is probably created only under that same condition, though I still need to confirm where it is defined. If it is, disabling the heartbeat leaves Spring with nothing to inject, and startup fails on an unsatisfied dependency.

I am marking the parameter @Nullable so Spring injects null when no scheduler bean exists. I could use ObjectProvider or Optional instead, but both would change the bean method's parameter type. @Nullable keeps the parameter type as it is and just documents that null is allowed. TsfServiceRegistry then has to skip scheduling and cancelling heartbeats when the scheduler is null, in both register and deregister; I still need to check that.

Tests should cover two cases. With the heartbeat disabled, the context starts and the registry works with a null scheduler. With the heartbeat enabled, the scheduler is still injected.